The REST executor currently builds its HTTP client from Android's AndroidHttpClient. We want it to use the plain Apache HTTP client that already supplies the request and parameter classes the executor works with, and not depend on that Android wrapper. Requests must behave as before. They still carry the "ObriLio-T3/" user agent and the 90-second socket read timeout. A refused connection must still be reported as NO_CONNECTION. Closing must still release the client so that a later open starts fresh. Callers should see no change in the open/execute/close contract.

Today open() gets its client from AndroidHttpClient.newInstance(user_agent), which sets the user agent for us. It then sets a 90000 ms socket timeout through HttpConnectionParams on the client's params. close() calls httpClient.close() and nulls the field so a later open can build a new client. The request code already uses Apache types: HttpGet, HttpPost, HttpPut and HttpRequestBase. The Android wrapper is the only part tied to the platform class, so I can drop it.

I'll switch the field to DefaultHttpClient. DefaultHttpClient takes no user agent in its constructor, so I set it right after creating the client with HttpProtocolParams.setUserAgent on the client's params, then keep the existing setSoTimeout call. DefaultHttpClient has no close(). The matching way to release it is getConnectionManager().shutdown(). Setting the field to null afterwards stays as it is. I'm not trying to copy the other defaults AndroidHttpClient applies, such as its own connection timeout or redirect handling. The goal is the plain client, and only the user agent and read timeout are things this code depends on. Callers that relied on the wrapper's other defaults may behave a little differently, and that may need a look.

In the execute path, the catch for a refused connection currently names HttpHostConnectException from org.apache.http.conn. I'll widen it to java.net.ConnectException, its parent. That way a refusal maps to NO_CONNECTION whether the client wraps it or throws the plain JDK exception. I'll say this in a comment so nobody narrows it again. The UnknownHostException branch before it stays the same, and so does the SocketException handling around it. The unused AndroidHttpClient and HttpHostConnectException imports go away.

A test should check three things. After open(), the client's params carry the "ObriLio-T3/" user agent and the 90000 ms socket timeout. A request to a port that refuses connections yields NO_CONNECTION. Calling open(), then close(), then open() again works, and close() leaves the field null after shutting down the connection manager.